The album publish task still uses call, callback and response types with unclear names (b_2, d_2, l) and single-letter methods like `a`, while the rest of the publish tasks are moving to the standard Retrofit types. It also sends the model's description where the album's name belongs, and it drops the id the server returns, so later steps cannot tell which collection was created or updated. The task should use the standard Retrofit call flow, send the album name with the cover image, and record the returned id on the model.

Today `doPublish` builds a `b_2<ApiResponse<IdModel>>` call. When `model.albumId` is 0 it calls `ApiClient.createAlbum`; otherwise it calls `ApiClient.updateAlbum` with the id. Both calls pass `model.description` and the uploaded cover URL looked up from `uploadedUrls` by `model.coverPath`. The call is then enqueued through `a(d_2)`, and the two overloaded `a` methods stand in for success and failure. On success it logs and tells the listener, but it throws away the id in the response body. Because sibling tasks such as LongTopicPublishTask, JianbaoPublishTask and JianbaoResultPublishTask are moving to `retrofit2.Call`, `Callback` and `Response` in the same pass, this file has to move too. The ApiClient methods it depends on probably return `retrofit2.Call` now, but that still needs a look.

I keep the same structure: branch on `albumId == 0`, then one callback. I swap in `enqueue`, `onResponse` and `onFailure`, and call the client methods `getExpressTrack` and `getExpressTrackById`. I keep the fallback where a non-200 result from `ApiResponseUtil.checkResponse` is routed into `onFailure(call, null)`, so the listener still hears about server-side errors. The text argument becomes `model.albumName`. On success I write `response.body().getData().getId()` into `model.collectionId` as a string, before notifying the listener, so anything reacting to `onSuccess` already sees it. This reads the body without a null guard. That is probably fine because `checkResponse` returning 200 should imply a body and data, but I want to confirm it.

A test should check these things:
- The create path is taken when `albumId` is 0, and the update path is taken with the id otherwise.
- The album name and the uploaded cover URL are the values sent.
- A 200 response sets `collectionId` and calls `listener.onSuccess`.
- A non-200 response or a network error ends in `listener.onFailure` with the same `uniqueId`.